The tour search form no longer does anything useful. When a user starts an online or local tour search, no search seems to run, and neither results nor an error message appear. SearchTask2 needs to plug into the shared background-task mechanism again. It should search on the worker and report back on the UI thread, with the same mode-specific error messages and version-mismatch handling as before.

BackgroundTask drives its subclasses through begin, execute and finish. run calls execute on a worker, records any throwable in error, and then hands itself to the UI thread for finish. SearchTask2 still defines doInBackground and onDone, which override nothing. So the base's empty execute and finish run instead: TrackSearch2.instance.search() is never called, the command listener and ticker are never restored, and failures are never reported. TourLoadTask has the same mismatch, so I'm fixing it there as well. I'd rather rename the hooks in the subclasses than add doInBackground and onDone forwarding to the base class. That would keep two vocabularies alive. The calls to App.instance and ErrorLog.logAndShowException also need to move to App.host and Log.logAndShowException, since the other task classes are moving to Log. I still need to check whether ErrorLog and App.instance remain usable anywhere else.

The base execute now declares throws Exception. My override doesn't need to, and anything it throws still ends up in error. Because I override finish, the base's default message-based reporting doesn't apply, so SearchTask2 keeps its own handling. The listener and ticker are restored first. An InvalidVersionException disables the app and still shows the message. Mode 1 gets the 0159 network text, and other modes get the 0160 storage-card text. A test should check that start leads to the right search per mode, that finish restores the listener and ticker in both success and failure, and that a version error calls App.host.setDisabled(true).